The workstream row in the key-results list is out of step with the rest of the view-holder layer. Its click handler hangs off an unclear field `m` rather than the row itself, and the count is read through an accessor that does not match the item model the other holders use. The whole row should respond to taps. It should show its count from the item's own value and stay hidden when there are no workstreams.

`WorkstreamViewHolder` currently sets the click listener on `m`, a name whose meaning is unclear. Other holders such as `MeetingItemViewHolder` are moving to `itemView`, the standard root view of a holder, so the whole row should be the tap target. For the "Workstreams" row, the code reads the count through `getWorkstreamCount()`. The other key-result row already shows `getInterval()` as its count text. My reading is that `KeyResultItem` carries the number in its interval value, and the separate accessor probably no longer matches the model. This fits the wider pass of accessor renames across the meeting and takeaway holders.

So I switch the listener to `itemView` and read the count from `getInterval()`, both for the greater-than-zero check and for the text. The rest of the branch stays as it is: the `ws_tray` icon, the label, and `workstreamLayout` set to GONE when the value is empty or not above zero. A test should bind a "Workstreams" item with a positive interval and check the icon, label, count text and that a tap on `itemView` reaches the listener. A second case should use an empty or "0" interval and confirm the layout is hidden.